In the comment-statistics code path in MeiPaiStatisticHelper, the lambda names its two values yyUid and jsonDesc. They actually hold the anchor's MeiPai uid and the video's activity id. Rename them to say what they carry, so the commentLiveRoom call is easy to read and harder to get wrong.

The zip combines the user info and the current video info from MPVideoInfoMgr.queryCurrentVideoInfo() into a Pair of userInfo.mpUid and videoInfo.actid, with an empty string when actid is null. The subscribe lambda then destructures that pair as (yyUid, jsonDesc). Neither name fits. The first value is a MeiPai uid, not a YY uid, and the second is an activity id, not a JSON description. Both are passed straight into commentLiveRoom, so anyone reading the call would assume the wrong data is being reported.

I'm renaming them to anchorMpUid and actId. I'm treating the mpUid as the anchor's, going by the comment-live-room context. The change is purely local to the lambda: types, argument order and behaviour stay the same, and the error consumer is untouched. I'm not changing the Pair construction, because its fields already read clearly. There is no behaviour to test. It only needs to compile, and the arguments still have to reach commentLiveRoom in the same positions.